The list adapters refer to a nested RecyclerView type named BoldTextComponentContentCompanion, where the RecyclerView library provides RecyclerView.ViewHolder. Their holder overrides therefore do not match the library API. Adapters and holders should use the library's real holder type so the rows compile and bind.

This adapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.BoldTextComponentContentCompanion as the holder type. It is unclear what that name refers to. The RecyclerView library's nested holder class is RecyclerView.ViewHolder, so these signatures probably neither override the adapter methods nor compile. The bodies already cast to bindUpdateDateOfBirthUseCase and build a holder from an inflated binding, so only the declared types are wrong. I will switch both signatures to RecyclerView.ViewHolder and leave the bodies as they are.

I could keep the odd name through an alias or a bridging subclass, but that hides the mismatch and leaves the supertypes inconsistent. The same fix is needed wherever the name appears. That means the Adapter type argument in Passengerserializer, and the holder classes such as ItemLayoutHolder, TravelDetailsOlciViewModel, ThalesTvShow and NewPersonalDetailsActivityspecialinlinedviewModelsdefault2. Otherwise the casts in onBindViewHolder fail to type-check. Any other uses still need a search. A test should build this adapter and bind one row at a valid position. It should confirm that the created holder is the class the bind step casts to.